The sync storage code is harder to read than it should be. Some local names say nothing about their contents. `bring` holds the source ids reported in a hello, `probed` counts replaced echo rows, and `lastItem` is really a MAX(position) row. There are also non-null assertions on values that have already been null-checked, and several one-shot row variables that add lines without adding meaning. I want this tidied so the code states its intent directly. Behaviour, SQL and return shapes must stay exactly as they are, because other sync code depends on them.

This is a readability pass over the sync storage functions, and nothing in it should change what they do. In upsertHello, a HashSet called `bring` collects every sourceId from hello.sources. A later scan marks stored sources missing from that set as 'updating' and adds them to missingSources. The comment has to explain what `bring` means, which shows the name is failing. I'll call it `reportedSourceIds`, after what it holds, and update the comment and the contains check to match.

applyMessages has the same problem with `probed`. It counts echo rows deleted because the real message arrived, either through the sentRequestId match on "local:" + id or through replaceEcho's first component. It is returned under the key "replacedEchoes". Naming the local `replacedEchoes` makes the counter match its output key. The returned map keeps the same key and value, so callers see no difference. In applyEchoes, `lastItem` is misleading because the query is SELECT MAX(position) AS p, not a message row. `maxPositionRow` describes it. The null handling and the maxOf with last_position + 1 stay as they are, so an empty conversation with a null last_position still gets 1.0.

Next are the `!!` operators. In applyConversations, `conversation.readPosition!!` sits after a `conversation.readPosition == null ||` check. In setRender, `render.blob!!` follows `render.blob != null &&`. In setResponse, `r.answers!!` is inside `if (r.answers != null)`. Kotlin smart-casts these only if the properties are stable, meaning vals with no custom getter declared in the same module. That is probably true of SyncConversation, SyncRender and SyncResponse, but I still need to confirm it. If one of them is a var or comes from another module, the build will fail, and I'll put the assertion back for that one. The compiler catches it either way, so there is no silent risk. Once the assertions are gone, each null check guards its use in a way the reader can see.

I also want to inline single-use row variables in stateValue, refreshBytes, evict and applyAttention. The alternative is to keep them and give them better names. But each one is read exactly once, right on the next line, so the name adds little. Inlining keeps the same query, the same parameters and the same `?: 0L` / `?: 0` / null fallbacks. One detail needs care in applyAttention. The COUNT must still run before the DELETE, because `removed` reports how many unseen items were dropped. The inlined assignment is still the statement before the exec, so the order holds. In evict, `used` has to stay a `var` because the eviction loop probably decrements it. In refreshBytes the inlined expression makes a long line, which I accept since the file already uses long lines like that.

I'm not touching the SQL strings, the column orders the values lists depend on, or the transaction wrappers. No other file should need changes. The renamed identifiers are all locals, and the only name visible outside a function is the "replacedEchoes" map key, which stays.

Since behaviour must not change, the existing sync tests should pass unmodified, and they are the main check. Some cases are worth pinning down if they aren't covered already. In applyMessages, "replacedEchoes" must still count both echo-removal paths. upsertHello must still mark a source as 'updating' when a later hello stops reporting it, and list it in sorted order. In applyEchoes, highest position 41.0 with last_position 45.5 gives 46.5. In applyAttention, the final page of a full pass must return the count of stale rows that were deleted.